The backup-preview and duplicate-scan progress updates are typed as the app's dependency-injection component, although what they carry is the progress dialog's progress bar and Lottie animation. The name misleads readers. Code that touches the same dialog also disagrees on what the animation view is called. I want these paths, and the comment explaining the expected target and argument per case, to use the progress dialog's own view binding type. The goal is that anyone reading or calling them can see which object to pass. On-screen behaviour should not change.

Right now NativeAdBinder, in cases 2 and 5, casts its argument to AppComponent and passes it with the progress value to a ProgressUpdateRunnable. Besides the activity that posts the runnable, the only difference between the two is the trailing 0 or 1. ProgressUpdateRunnable then sets progressBar to the percentage and the Lottie view to percentage / 100.0f, reading the animation through a field called lottie. DuplicateScanRunnable gets the same object by way of AdOrDuplicatesCallback, but it reads animationView. So one type is used as a bag for two spellings of one view. The real problem is the type: the object is the progress dialog's layout binding, and it is labelled as a DI component.

I could keep AppComponent and just line up the field names, but that leaves the misleading type in every signature. I will switch to the dialog's generated binding instead. ProgressUpdateRunnable will read animationView and progressBar from it. The casts in NativeAdBinder, AdOrDuplicatesCallback and DuplicateScanRunnable move with it. The class comment needs to say that cases 2 and 5 take an activity and the dialog binding. The callers in BackupPreviewActivity and DuplicateActivity that build the argument probably need the same update, and I still need to check them.

Because the argument is cast without a check, a caller that still passes the old object will throw ClassCastException at run time, not fail to compile. That makes a test worth having. Driving case 2 and case 5 with a real dialog binding and a progress of 40 should leave the progress bar at 40 and the animation at 0.4. That also confirms the float division. A test should also show that both kinds behave the same, and that passing the wrong argument type still throws ClassCastException as the comment says.